JsonUtil is written against a JSON library whose classes and methods have unclear one-letter names (c_2, a_2, b_2, with calls like h, i and a). The code is hard to read and maintain, and its types do not match the standard org.json types that the rest of the app is moving to. Callers such as the chat message parser and the QQ login listener need to pass and receive ordinary JSON objects. JsonUtil should keep exactly the same behaviour for its stores, sanitizing and parsing, including the Base64 fallback, but expose standard JSON types.

JsonUtil does three things. It holds three static arrays that initStores replaces with fresh instances. sanitize copies an object, escaping newline, carriage return and double quote in String values. It copies other values unchanged, skips any key that throws during copying, and returns an empty object for null input. parseJson returns an empty object for empty input. Otherwise it tries a direct parse, and if that throws the library's exception it Base64-decodes the text with Base64Coder using a flag of 2 and parses the result. If that second parse also fails, it logs through DebugLog and falls back to an empty object. All of this sits on types whose names say nothing about what they are.

The need is consistency more than a bug. Other files, including ChatMessageParser and QqLoginListener, are moving to org.json.JSONObject, JSONArray, JSONException and JSONTokener. Because JsonUtil's public fields and its sanitize and parseJson signatures use the old types, it has to move with them, or callers would have to convert between two JSON models. From how the calls are used here and in those files, the mapping is probably keys() for a(), has for i, get for the one-argument a, getString for h, and put for the two-argument a. I will keep the existing logic and comments and only swap types, method names and the exception in the catch clauses. I will not restructure sanitize or parseJson. The escaping rules, the String-class check and the swallow-and-skip handling of JSONException all stay as they are.

For decoding I could keep Base64Coder, but android.util.Base64 is already on the platform. Its Base64.NO_WRAP constant states the intent by name, where the bare 2 does not. I believe the flag means the same thing, but it is worth a quick check. One edge case matters: android's decoder throws IllegalArgumentException on malformed input, not JSONException. That exception escapes parseJson, which matches the existing comment that other exceptions from decoding propagate. I am not changing that here.

Anything else that reads firstStore, secondStore or thirdStore, or consumes parseJson and sanitize results as the old types, has to be updated in the same pass or it will not compile. I need to search the project for remaining imports of the old package. The import of TextUtils and the Iterator loop stay.

Tests should pin down the following. initStores gives three empty, distinct arrays. sanitize(null) returns an empty object. A String value containing a newline, a carriage return and a quote comes back with backslash escapes, while numbers and nested objects come back unchanged. parseJson of null or the empty string gives an empty object, valid JSON parses directly, and NO_WRAP Base64 of valid JSON parses through the fallback. Valid Base64 of non-JSON text yields an empty object rather than an exception.